QuizActivity and its inner classes create collections that are never stored or used. The QuizActivity constructor, onCreate, the QuizQuestionAdapter constructor and the QuestionViewHolder constructor all make empty lists or maps and throw them away. This is dead code. It confuses readers, who may look for a missing field assignment, and it adds pointless allocations. The wanted outcome is the same behaviour without these statements.

Several places in QuizActivity run bare `new ArrayList<>()` or `new HashMap<>()` as standalone statements, with no assignment. This happens twice in the QuizActivity constructor before the download receiver is built. It happens once in onCreate, right after `questions` is given its real list. It happens twice in the QuizQuestionAdapter constructor after the super call, and once in QuestionViewHolder's explicit no-arg constructor. None of these results is kept, so they have no effect apart from the allocation. I could make them assign to fields instead, but no field is clearly meant, and guessing would add state nobody reads. So I'll just delete them.

Once they are gone, QuestionViewHolder's constructor has an empty body, and the implicit default constructor does the same thing, so I can drop it. It's worth a quick check that nothing calls it reflectively in a way that needs it to be declared explicitly, though a public no-arg default covers that anyway. HashMap is no longer used, so its import goes. ArrayList is still needed for `questions` and the adapter's parameter. I'll leave the receiver setup, the `questions` initialisation and the `layoutInflater` assignment as they are. No test should change, because behaviour is identical; the check is that the file still compiles and the quiz screen loads as before.